The host test for Job 4 checks only that an item a plug-in adds to the source editor's contextual menu gets an id and fires. Plug-ins can also add items to the IDE's menu bar, and nothing checks that path. The test should also confirm that a menu-bar item is held by the IDE's menu and fires when the IDE selects it by its id.

Today contextualMenuItemFires builds a probe item and registers it with ContextMenuManager. It fires it by id, checks that the listener recorded "[Probe]", and checks that getPluginContextMenus(15) returns null. The job's description covers the contextual menu only. The main menu bar is a separate route: a plug-in takes ide.getMenuBar(), picks a Menu and adds a VisualMenuItem to it. The IDE then has to map that item to an id through MainMenuManager and dispatch on it. I'm extending the same test rather than writing a new one. The shared `fired` vector then shows the order across both routes, ending as "[Probe, Main]".

The new part adds a "Main" item to menu 0 of the IDE's menu bar. It asserts with assertSame that the last item in that menu is this exact object, not a copy. Then it gets the id via mm.getMenuItemId(main) and fires it through mm.fireMenuItem. This probably relies on getMenu(0) existing in the test IDE's menu bar, which I should check. I also update the Job 4 comment so it names both the contextual menu and the menu bar.